Server code 3306, which means the courier's session was taken over by a login on another device, is written as a bare number in many screens: adding an express order, binding and unbinding bank cards, the wallet and payment details. The area picker is also launched with an unexplained selectType of 6. Local names such as "orderList" for URLs that have nothing to do with order lists, or "temp", "date_p", "bundle2", "df1" and "result2", make these screens hard to read. The meaning of these values should be readable at the point of use. Behaviour must stay exactly the same.

Every request callback in these screens ends the same way. Code 0 means success. Otherwise the code is compared with the literal 3306, and on a match LoginConflict is started; anything else shows the server message or an error, except in MyWallet, where nothing happens. In AddExpressOrder, AddBankCardActivity01, MyWallet, UnbindBankActivity and PaymentDetailsActivity, the meaning of 3306 lives only in the reader's memory. If the server ever renumbers it, someone has to grep for a number. I'll put it in a shared Constant class under com.torlavex.common as LOGIN_CONFLICT and compare against that in each callback. A shared constant beats a per-class field because the same value is already repeated across unrelated activities. Other screens that still compare against 3306 need a look as well.

The variable names are the other half of the problem. Several methods build the request address into a variable called orderList even when the endpoint is addExpressBill, DeleteBankCard or getDefaultBankCard. That was clearly copied from somewhere, and it misleads. Each of these becomes url. In AddExpressOrder, temp holds the shortened area name: everything up to and including the first "市", with slashes dropped, or the full name when the index of "市/" is 1 or less. So areaName fits. In the same spirit, date_p becomes resultData, bundle2 becomes withdrawBundle and df1 becomes moneyFormat. In PaymentDetailsActivity the raw string result and the parsed result2 are folded into one parsed MessageResult called result, since the raw string is used only once.

For the area picker, selectType 6 should be written as SelectArea.TO_PROVINCE. I need to confirm that this constant exists on SelectArea and holds exactly 6. Otherwise the picker would open at a different level. The ReceiverMobile parameter appends + "" to phone, which is already a String, so dropping it changes nothing.

None of this should alter behaviour, and the edge cases are about keeping it that way. The area shortening must give the same result for names with and without "市/", including the index of 1 or less. temp_area and the TextView must still receive the same string. The add button's enable and disable flow must stay the same. In MyWallet the two-decimal format "#0.00" stays, so 12.5 still shows as "12.50". Each touched file needs the new import. Callbacks that have no else branch, as in MyWallet, stay that way.

A test should check four things. A response with code 3306 still opens LoginConflict from each of these screens. The area picker still receives selectType 6. The shortened area name for a three-level name like "广东/广州市/天河区" is still "广东广州市". And the addExpressBill request still carries the same query and body parameters, including AreaFullName in the body.